SessionInfo holds the API base URL that AppModule hands to Retrofit, but its getter and builder setter are named as if they held a session id. The mismatch misleads readers and anyone building a SessionInfo. The property should be named for what it holds, the API base URL, wherever it is read or set. Behaviour must not change.

Right now SessionInfo declares getSessionId and its builder declares setSessionId, yet the only field behind them is apiBaseUrl. AppModule builds the instance from its apiBaseUrl and later passes getSessionId() to Retrofit's baseUrl. The class comment in AutoValueSessionInfo has to explain that getSessionId returns apiBaseUrl. The setter comment notes that the null check's "Null apiBaseUrl" message names a different field than the parameter. All of this is a naming accident. The cleanest fix is to rename the accessor pair to getApiBaseUrl and setApiBaseUrl. Renaming the field to sessionId would be the wrong direction, because the value really is a URL.

The generated-style AutoValueSessionInfo has to move in step with the abstract SessionInfo. That means the override, the equals comparison against that.getApiBaseUrl(), and the builder setter's parameter. The explanatory comments can shrink, and the null message now matches the parameter. Both AppModule call sites need the new names. I should also check for other callers of the old names, since none can remain. A test should build a SessionInfo with a URL and confirm getApiBaseUrl returns it. It should also confirm equality still compares that value and that passing null still throws NullPointerException with "Null apiBaseUrl".